Several local variables in the registration form activity have names that misdescribe what they hold, which makes the code harder to read and review. A single form section fetched from the query results is called realmQArray, and its questions JSON string is called realmQAns. The current time used for the submission year is named in constant style as ANSWER_SENT_TIME. The submit URL is called tokenizedUrl although nothing in it is tokenized. These should be renamed to say what they actually hold, with no change in behaviour.

Right now, when the query results are non-empty, the form-loading code takes the first RealmFormSection into realmQArray. That is one object, not an array. It then reads getQuestions() into realmQAns, but the value is the questions JSON, not answers. Later, the submit request builder makes a Calendar named ANSWER_SENT_TIME. It is only used to put the current year into jsonNCDSubmitReq, and the upper-case name wrongly suggests a constant. In the network call, tokenizedUrl holds either the plain QuestionResponses endpoint or the update endpoint with the id query. No token is ever added before it goes to APIClient.getPostRequest.

I'll rename these to formSection, questionsJson, now and url. Each is a local variable, so the rename stays within its method, and every use nearby has to be updated together. That means the isValidString check and the JSONObject constructor for questionsJson, the year lookup for now, and both assignments plus the getPostRequest argument for url. I'm keeping this to names only on purpose. Folding the isUpdate branch into a ternary, or moving the hard-coded endpoint strings into shared constants, would be separate refactors, and the URL strings stay exactly as they are. The jsonObjectQuestion null check looks redundant, but I'm leaving it alone too.

Since the behaviour must not change, a test should pin it down. It should check that a stored section's questions JSON still parses into the same iterated keys. It should check that the submit request still carries the current year. And it should check that the POST target differs only when isUpdate is true, with the id appended.